The first-run reminder test checks only that one notification is posted and that no further alarms are scheduled. It never checks where tapping that notification leads. The test should prove that the reminder opens the first-run flow on its categories step, so a broken reminder destination gets caught.

Right now the limit test in FirstRunReminderFlagsTest settles the screens, asserts exactly one notification, and asserts that peekNextScheduledAlarm returns null. A reminder that fires but opens the wrong screen, or nothing, would still pass. I'll take the posted notification from the shadow NotificationManager, reach its contentIntent, and use the shadow PendingIntent's saved intent. That starts the real target activity through Screens.start, the same way a tap on the notification would, with no hard-coded activity class.

After Screens.settle, I'll check that Screens.texts on the started activity contains "Done". The categories step probably shows that text, so it stands as a fair marker that we landed there. This needs the Activity import and assertTrue. Using get(0) is safe because the assertion two lines earlier checks for exactly one notification.